The level generator file carries redundant explicit imports of standard library members that Kotlin already imports by default, plus a throwaway local variable in the edge-building return path. I want this cleaned up so the file reads plainly, with no change to how levels are generated.

The file explicitly imports ArrayDeque, compareBy, coerceAtLeast, coerceAtMost and coerceIn from kotlin.collections, kotlin.comparisons and kotlin.ranges. Those packages are default imports in Kotlin, so the lines add noise and likely trigger unused-import warnings. I'll drop them and keep the kotlin.math and kotlin.random imports, which are not default. Dropping coerceAtMost and coerceIn is fine even if something else in the file uses them, because they resolve without an explicit import. At the end of edge construction the code assigns tree plus the first non-tree edges from rest to a local named kept, then returns a chain on it. I'll return the expression directly. The map to Edge and the sort by a then b stay as they are, so the output order is the same.

This is purely cosmetic. The settings repository gets the same inlining treatment for its solved counter. A test should pin that a fixed seed still produces the same sorted edge list.